The image-zoom helper in the traffic advisory Facebook screen takes a parameter named imageHAshCode. It actually receives image src URL strings from attachments. The misspelled, misleading name confuses anyone reading or calling the method. The parameter's name and its doc comment should plainly say that it is an image URL, with behaviour left unchanged.

Right now imageZooming(String imageHAshCode, Context context) opens a full-window Dialog, finds the image view and the full_img_progress3 progress bar, and hands imageHAshCode straight to Picasso's load(). The Javadoc already admits the value is an image src string collected from attachments, not a hash code. So the name is simply wrong, and the odd capitalisation makes it worse. I'm renaming it to imageUrl, because that is what Picasso treats it as.

The parameter is used in only two places, the Javadoc sentence and the Picasso load call, so both get the new name. The context parameter and the loading logic, including the progress bar that is hidden only on success, stay exactly as they are. Callers pass the value by position, so they need no change. I'd still grep the class for any other mention of the old name. No test can tell a parameter rename apart. Compiling, and checking that a tapped image still zooms, is enough.